The header-parsing loop in ApiGeneralModel uses a Turkish-named counter, `sayac`, in otherwise English code. Readers who don't know the word can't tell what it counts. It should get a clear English name, with behavior left exactly as it is.

Right now the method alternates through `values`. When the count is even, it walks with a counter called `sayac` and a boolean `key`. Entries taken while `key` is true go into `headersKey`, and the others go into `headersValue`. When the count is odd, nothing is added. The only problem is readability: `sayac` says nothing to an English reader, and that is the position in the array. I'll rename it to `index`. Other files get the same kind of cleanup for names like `divier`, `lunchInfo` and `devian`. I'm not restructuring the loop, for example into a stepped for-loop over pairs, because I want a pure rename with no chance of changing behavior. The Turkish inline comments can stay for now.

Nothing outside the local scope refers to this variable, so no other code needs to change. A test should confirm that ("a","1","b","2") gives keys a,b and values 1,2, and that the odd-length input ("a","1","b") leaves both lists unchanged.